The player's fields carry misleading names. The eight corners of the player's collision box are called spriteLeft, spriteRight, hitRight, hitLeft, hitTop, topY, baseY and bottomY. The player's bullet table is called sprites, and its bullet boxes are called explosionX and explosionY. Someone reading turret collision code cannot tell that it tests the player's quad against a turret or its shot, or that it checks the player's bullets against the turret. These members should be renamed so the names say what they hold. This is a rename only: game behaviour must not change at all.

In Turret, the player is checked three ways, and all three go through game.overlaps, which takes eight x/y values per shape. First, the turret body is tested against the player when no bomb is active. Second, a live turret bullet is tested against the player. Third, in a loop over ten slots, each player bullet is tested against the turret body. For the player shape, the code passes spriteLeft, spriteRight, hitRight, hitLeft, hitTop, topY, baseY and bottomY. Nothing in those names says they are the four corners of a quad in a fixed order. For the player's bullets, it reads sprites[7] as the active flag, sprites[6] as a counter that must be positive, and sprites[2] as the damage argument, and it takes the box from explosionX and explosionY.

The cause is simple: the names describe the wrong thing. "sprites" is really the bullet state table. "explosionX" and "explosionY" are really the bullet hit boxes. The eight player ints are corner coordinates. I rename them in Player2. The collision box becomes topLeftX, topRightX, bottomRightX, bottomLeftX, then topLeftY, topRightY, bottomRightY, bottomLeftY. The table becomes bullets, and the boxes become bulletBoxX and bulletBoxY.

The order matters, so I keep it exactly. Each new name takes the same argument position its old name held. That means hitRight becomes bottomRightX, hitLeft becomes bottomLeftX, and hitTop becomes topLeftY. The values go in the same order as before, so overlaps gets identical input. I leave explosionFrame alone, because it probably really is an explosion animation index. Renaming it would blur the line between "bullet box" and "explosion effect".

I also considered adding accessors or a small quad object. That would touch overlaps and every caller, which is more than a naming fix should do. Plain field renames keep this purely mechanical. The turret's own oddly named fields, such as left, clipRight, screenX and topEdge, stay as they are for now. The same goes for the duplicated !game.bombActive check.

Other code has to change in the same pass. ShooterCanvas uses player.sprites throughout its bullet update loop, and it has a clearSprites flag that I rename to clearBullets. The spawnSprite method becomes shoot. GameScene reads spriteLeft and hitTop. There are probably other enemy classes with the same overlaps calls, and I still need to check them all before building. Any reference I miss will fail to compile, which is the safety net here.

For tests, the useful checks are behavioural and should show no change. A turret bullet landing on the player should still zero bullet[3] and cost health. A player bullet hitting the turret should still clear its active flag, set explosionFrame, and call takeDamage with the same value.